The onboarding tests never check what happens when someone enters a PIN that is too short on the login step. We want coverage confirming that the PIN length rule is shown to the user and that they stay on the login step rather than being sent onward, so a regression in login validation gets caught.

The onboarding test class already has helpers like toLogin, logIn, texts, shown, and AppTesting.waitUntil and AppTesting.startedFrom, and it covers things like the forgot-PIN dialog. Nothing exercises the validation path for an under-length PIN, though. I plan to drive the flow to the login, submit "13", and expect the message built from R.string.x_needs_to_have_at_least_y_characters with the PIN label and "4". That expected text relies on the minimum being 4, which I probably want to confirm against the validation code rather than assume.

The message may appear asynchronously, so I wait on the contents of login_error_messages instead of asserting right away. After that, the test should check that login_step is still shown and that startedFrom returns null, meaning no next activity was launched. Comparing the exact rendered string, not just checking that the error view is visible, ties the test to the right rule and not to some other error. Only the test file changes.